Email delivery mishandles locales that have a country part, and it can fail on a missing document content type. A LOCALE property such as "ja_JP" is treated as one language code, so locale-dependent handling goes wrong. When compression of delivery output is on and no content type is set, delivery crashes. Both cases should work without errors.

In the deliver path of EmailProcessor, the LOCALE property (or the default locale's toString when it is empty) goes straight into new Locale(localeStr). That constructor takes its argument as a language only. So "en_US" becomes a locale whose language is the whole string lowercased to "en_us", with no country, and anything that later relies on language or country gets a bogus value. I want to parse the string into its parts with LocaleUtil.getLocale from oracle.xdo.common.lang, which is probably already used for this elsewhere. I prefer that to splitting on "_" here by hand, which would just repeat that logic in one more place. I should check that it handles the plain-language form and maybe a variant too.

Separately, the compress_delivery_output check calls doc_content_type.equals(...) twice. If doc_content_type is null, that throws a NullPointerException as soon as compression is "true". Flipping the comparisons so the constants DocumentFormat.PDFZ.getFormat() and DocumentFormat.HTML.getFormat() are the receivers makes a null type count as "not PDFZ and not HTML", so the output gets zipped. Tests should pin down that "ja_JP" gives language "ja" and country "JP", and that delivery with compression on and a null content type produces a zip with no exception.